In the order face-status screen, the countdown view `cvLastTime` is driven through method names that are unclear: `oylyRu(10)` and `iTTaeuiBSlOD(countDownTime)`. These hide what the calls do. The screen should call the countdown view's readable interval-listener and start methods, so the countdown logic can be read and maintained.

When `faceStatus` equals the Facing status, the activity computes `countDownTime` as `(countdownSecond + 120) * 1000L`, which is the server countdown plus two minutes in milliseconds. It registers a callback with a 10 interval that sets `faceCountDownTimerView.progress` to `remainTime * 100f / countDownTime`. It also sets an end listener that calls `onFaceTimeOutUi()`, then starts the view. The registration and start calls use the unclear names `oylyRu` and `iTTaeuiBSlOD`. Other files in this effort are getting the same cleanup, so this call site should follow.

I rename the two calls to `setOnCountdownIntervalListener` and `start`. The arguments, the lambda, the progress math and the end listener all stay the same. The countdown view class probably needs matching names, and I still need to check that. A test should confirm that progress falls from about 100 toward 0 over `countDownTime`, and that `onFaceTimeOutUi` runs when the countdown ends.